In the Arabic language test, the drawer's data binding is looked up twice, each time with an inline cast, once for the language button and once for the support phone text. This makes the test harder to read. It should fetch the binding once and use it for both checks, with the test's behaviour unchanged.

The test gets the `CategoryFragment` drawer from `catListPlaceHolder`. It then calls `DataBindingUtil.getBinding(drawer.getView())` twice, each time cast to `AbstractCatalogBinding`. The first call reads `ctaButton` to check the Arabic label. The second reads `supportPhoneText` to check that the phone number runs left to right. Both calls work on the same view, so the second lookup adds nothing except noise. The double parentheses around the cast also make the assertion hard to scan.

I'll put the binding into a local `drawerViews` variable once. The generic `getBinding` infers the type from that variable's type, so the explicit cast is no longer needed. The drawer's view is the same object for both calls, so the lookup itself gives the same result. No other file is involved. The assertions, the `AppRunner.waitFor` on the phone layout, and the RTL decor check all stay the same. The test should keep pinning down the same behaviour as before.